The Truecaller onboarding callback no longer compiles against the current project. It imports JsonConverter and ApiCallTracker from packages that have moved, and it reaches the activity's view model through a field name that no longer exists. It has to build again without any change to how the login flow behaves.

Right now TrueCallerCallback imports app.json.JsonConverter and app.api.ApiCallTracker. On success it fetches the OnBoardingViewModel through onBoardingActivity.viewModelLazy.getValue(), then passes the authorization code and codeVerifier on to it. JsonConverter now lives in the json package, which OnBoardingViewModel now imports from too, so I point this file there too. ApiCallTracker probably moved to api in the same way, though I still need to confirm that class exists there. The activity's lazy view model holder is now exposed as viewModel$delegate. The name is unclear, but it is what OnBoardingActivity provides, so I call getValue() on it and keep the cast.

I rename references only. The analytics logging, the companionId read, and the codeVerifier null check all stay as they are. A wrapper accessor on the activity would be tidier, but it would touch more files than a compile fix needs. A test should check that a successful OAuth result still reaches the same view model instance the activity holds and still logs the "N- OnBoarding/Intro" event.